In the sorting-answer list, spacing defined in dp comes out at different visual sizes on different phones. The conversion uses the screen's physical horizontal dpi, so it varies with the panel. It should convert dp to pixels the standard Android way, so layouts look consistent everywhere.

Right now dpToPx in SortingAnswerAdapter multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi. That value is often a non-round number and doesn't match the density bucket the rest of the UI is scaled by, and some devices probably report odd values for it. So the margins or padding computed here can drift from what the XML layouts produce for the same dp. Android defines a dp through the logical density, so I'll multiply by displayMetrics.density and keep the Math.round. At density 2.0, 6 dp still gives 12 px.

Once the conversion no longer divides by DENSITY_DEFAULT, the DisplayMetrics import goes unused and can come out, and the comment needs rewriting to match. Callers keep the same signature, so nothing else should need to change. A unit test should check that the result equals round(dp × density) for a few densities, including a fractional one like 1.5 or 2.625, and that it stays the same when xdpi differs from density × 160.